The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics, and every screen that records events has to follow. The store fragment's postal code dialog still refers to the old name, so it will no longer compile once the class moves. Update it so the modal-shown and ok/cancel dismissal events keep going to the same tracker under the new name, with no change in what gets recorded.

In BaseStoreFragment, showPostalCodeDialog uses AnalyticsTracker three times. It calls getInstance().onModalShown with ModalType.ChangePostalCode when the dialog opens. The ok handler calls modalDismissed with "ok" before it trims the input and skips a blank value. The cancel handler calls modalDismissed with "cancel". The class is becoming Analytics, with the same singleton accessor, the same nested ModalType enum and, probably, the same method names. So the fix here is just the import and the qualified references. I could keep the old name alive through an alias or a deprecated subclass, but that would leave two names for one singleton and hide call sites that were missed. A clean rename lets the compiler find every remaining use. MoreStoresFragment, NewLinkActivity, ItemListShareActivity and other files get the same edit.

The enum constant ChangePostalCode and the "ok" and "cancel" strings must stay exactly as they are, because dashboards probably key on them. The postal-code trimming and blank-input behaviour is untouched. I still need to search the whole project, including tests and any reflection or config that names the old class, for leftover AnalyticsTracker references. A test should open the postal code dialog, press each button, and check that the tracker gets onModalShown followed by modalDismissed with the matching label.